A few spots hold a value in a local variable that is used only once on the very next line: the manufacture date in getM18FromDevice, the alternate serial number in BatteryDataScreen, and a couple of battery-type lookups. Inline these throwaway locals so the code reads directly, without changing any behavior.

In getM18FromDevice I build a ZonedDateTime from the epoch seconds in "mfg_date", in the America/Chicago zone. I store it in manuDate and then assign it straight to m18Data.mfg_date. In BatteryDataScreen, altSerialNum just copies batteryDataState.alt_serial_num before it goes to the disabled OutlinedTextField. Neither local is used anywhere else, so each is only an extra name. I assign the expression directly in both places. The second println call after the date still reads m18Data.mfg_date, so both print the same thing.

The same clean-up fits getBatteryType and the loop that fills batteryLookup, so I do those together. The result stays the same: a missing key still gives a fresh BatteryType(0,"Unknown") that is not stored. In the composable, reading the state property inline has the same effect as the local, because the local was read in the same scope. Any test should only confirm that outputs are unchanged, such as mfg_date 0 giving 1969-12-31 18:00 in Chicago.